The response handling in HttpCommunicator compares status codes against bare numbers (200, 301, 302). Readers have to know HTTP codes by heart to follow the redirect and success branches. The checks should read as named HTTP statuses, with exactly the same behaviour as today.

Today the loop checks whether the code is 302 or 301 while fewer than 3 redirects have been followed. If so, it reads the Location header and throws "Redirect failed!" when that header is missing. Later it treats 200 as success and reads the content type. The numbers are correct, but they are magic literals. The connection type is HttpConnection, which probably already defines HTTP_OK, HTTP_MOVED_TEMP and HTTP_MOVED_PERM, so I'll use those instead of adding private constants of my own. That keeps the names next to the API that produces the codes.

This is a pure readability change. The redirect limit, the header handling and the order of the checks all stay the same. I should confirm that the constants resolve to 302, 301 and 200 on the target platform and that HttpConnection is already imported here. A test only needs to confirm that a 200, a 301/302 redirect, and a fourth redirect falling through to the non-200 error path behave as before.